Adding a new card at checkout still decides between Adyen and WorldPay using the old app settings object. The rest of checkout is moving off that object, so this decision should come from the app's cached configuration. That keeps the provider choice consistent with the other payment screens.

Right now CardPaymentPresenter gets the AppSettings instance and reads isAdyenEnabled. If it is true, it calls addAdyenCardToCustomer with a NewAdyenCardPayload. Otherwise it calls addWorldPayCardToCustomer with a NewWorldPayCardPayload. The payment presenter is also dropping AppSettings and now takes the secure token from AppPrefs. So this presenter is probably one of the last places that still imports AppSettings. I'll swap the import for AppCache and read useAdyen from AppCache.getAppConfig(context). The branching and both payload builders stay exactly as they are. I am not moving the flag into AppPrefs, because the flag is app configuration, not per-user state. The customerId!! check above it is unchanged.

Things I still need to confirm are whether getAppConfig can return null or a default before any config is loaded, and whether useAdyen means the same thing as the old isAdyenEnabled. The inline comment still names AppSettings.isAdyenEnabled and should be updated to match. A test should check that useAdyen set to true reaches the Adyen facade call and false reaches the WorldPay call.